After the app goes to the background and comes back, the booth ban bottom sheet no longer dismisses when it is hidden. It stays attached even though it is not visible. Once the screen is active again, hiding the sheet should dismiss it normally, while still avoiding the crash that comes from committing after state is saved.

Right now BoothBanDialog sets stateSaved to true in onSaveInstanceState, before calling super, so the hide callback stops calling dismiss(). That guard is needed because a fragment transaction committed after state is saved throws. The trouble is that nothing ever sets the flag back. When the user backgrounds the app and returns without the fragment being recreated, the same instance keeps stateSaved true for the rest of its life, and every later hide skips dismiss(). That leaves a hidden sheet still attached.

The fix is to clear the flag once the fragment is resumed. By the time onResume runs, transactions are allowed again. I override it, call super first, then set stateSaved to false, so the flag only covers the window between saving state and resuming. I also update the field's doc and the comment in onSaveInstanceState to describe that window. A test should check three things: a hide after onSaveInstanceState does not dismiss; a hide after onSaveInstanceState followed by onResume does dismiss; and no exception is thrown in either case.